Every screen and dialog that calls the backend builds the session cookie header by hand as the literal "JSESSIONID=" joined to the stored session id, and each one formats it slightly differently. The cookie prefix should be defined in one shared place, so that changing it or checking it means touching a single spot rather than hunting through every caller.

In ArchSearchActivity the archive search call passes "JSESSIONID=${ACacheUtil.getSessionId()}" as the first argument to getArchList. The same prefix is repeated in the location, dict-type and file-type dialogs, in the home, user, user-info, return-record and inventory-record screens, and probably in other callers too. Some use string templates and some use concatenation. If the cookie name ever changes, or one caller gets a typo, the session breaks for that request only, and that is hard to spot. I'll import a shared Cookie value from com.ja.fma.client.Constant and build the header as Constant.Cookie plus the session id.

That constant has to hold exactly "JSESSIONID=", including the equals sign, so the header each caller sends stays the same. I'm not moving cookie handling into an OkHttp interceptor, because every retrofit method still takes the cookie as an explicit parameter. Changing all those signatures is a larger change than consolidating the string. A quick check is that Constant.Cookie plus a sample id equals "JSESSIONID=" plus that id. It is also worth grepping for any literal "JSESSIONID=" left behind.